The traffic module's two presentation contracts have misleading names. The auto-save settings page (AutoSavePresenter and TrafficSettingView) is typed against a contract called TrafficAlertContract. The traffic monitor header (TrafficHeaderPresenter and TrafficMonitorHeaderView) is typed against one called AutoSaveContract. Each name points a reader at the wrong screen, which makes the code hard to navigate and easy to wire up wrongly. Each contract should carry a name that matches the screen it serves. Behaviour must not change.

AutoSavePresenter drives the auto-save settings page. It implements TrafficAlertContract.TrafficAlertPresenter, keeps its view as a TrafficAlertContract.TrafficAlertView and takes one in its constructor. Meanwhile AutoSaveContract with AutoSavePresenter and AutoSaveView is the contract of the traffic header, implemented by TrafficHeaderPresenter and TrafficMonitorHeaderView. So the word "AutoSave" ends up on the wrong contract, and the settings presenter even shares its simple name with the other contract's nested presenter interface. That collision is the real source of confusion.

I could just swap the two names, but a swap leaves a moment where both files want the same name, and anyone reading old code afterwards would misread which screen is meant. Giving both contracts fresh names avoids that. The settings contract becomes AutoSaveSettingContract with AutoSaveSettingPresenter and AutoSaveSettingView. The header contract becomes TrafficHeaderContract with HeaderPresenter and HeaderView.

In this class that means changing the import, the implements clause, the view field type and the constructor parameter type. The constructor still calls super(view), stores the view and sizes the updaters map from SettingItem.values().length, so nothing else moves. The two contract files are renamed, TrafficSettingView picks up the new settings contract, and the header presenter and header view pick up the new header contract. Any other reference to the old names in the module still needs a look, for example in tests or in places that build these presenters, because a missed one breaks the build.

This is a pure rename, so there is no runtime behaviour to pin down. The check is that the module compiles, that no stale import of either old contract survives, and that the existing settings and header tests still pass unchanged.